The transaction-selection fragment does not build against the real androidx Fragment API. It calls methods with unclear one-letter names (X, D, E), reads arguments through a field named o, and uses a one-argument LinearLayoutManager constructor that does not exist. It also sets adapter fields whose names no longer match the transaction adapter. The fragment should compile and behave as a normal Fragment. It should receive its "bayar" and "count" arguments, inflate its list, and show a vertical list wired to the shared dispatcher.

Today newInstance packs "bayar" and "count" into a Bundle and hands it over through fragment.X(args). The overrides D(Bundle) and E(LayoutInflater, ViewGroup) stand in for lifecycle callbacks, and the argument bundle is read from o. None of these names matches androidx.fragment.app.Fragment, so the @Override annotations have nothing to override. Even if the code compiled, the system would never call these methods. The fix is to use the real API: setArguments in newInstance, onCreate reading from getArguments(), and onCreateView with its full three-parameter signature including savedInstanceState. I keep the null check on getArguments(), so a fragment created without arguments still leaves bayar and countText at their defaults instead of crashing.

The adapter setup writes to bayar, filter and listener on transaksiAdapter. The adapter class names these fields selectable, transaksiFilter and presenter, so I assign to those. The fragment's own bayar value still ends up in selectable, after the earlier true assignment that the existing comment describes. The ListFilter with code 12, the context, loading flag and dispatcher stay as they are.

LinearLayoutManager has no constructor taking a single int. I use the (Context, orientation, reverseLayout) form with context4, orientation 1 (vertical) and false. Sibling fragments such as KolektifPilihTujuanFragment and OperatorFragment2 are getting the same lifecycle and layout-manager conversion, so the approach stays consistent across the package. A test should create the fragment via newInstance and check three things: that bayar and countText are populated after onCreate, that the adapter's selectable matches bayar, and that the RecyclerView's layout manager is vertical and not reversed.